The start-up smoke run only launches the app and prints the skins in the grid. It never checks what happens when a user opens a skin, which is where the house interstitial appears. Closing that interstitial should take the user on to the skin's screen. This breaks when a second interstitial is created after the first one has loaded, and the app can get stuck on the ad with no way forward. I want the smoke run to serve house ads and open the first skin. It should show that the house ad appears and that closing it leads to the next screen.

Right now the run points the config stub at `oneads.config.url`, builds the launcher from the package's launch intent, and lists the titles of the grid's children through `Common.skinModels`. It stops there, so it never exercises the ad-gated navigation. In the ad library, `AdCache.listener` is static. Every new `InterstitialAd` overwrites it in its constructor, so the most recently built ad receives all events. If the next screen's interstitial is constructed before the current one is closed, the close event goes to the wrong listener. The `AdInterstitial.show` callback then never fires. I am fixing that inside `InterstitialAd` by keeping its own `callback` and handing it back to the cache on `show()`. This run is the end-to-end check that the fix holds in the real app flow.

To get there I start a `HouseAdServer` on the house-ads stub and set `zalvolix.ads.url` before launching, the same way the config server is wired. The house ad loads asynchronously. After listing the grid, I wait a fixed second and then idle the main looper so any posted load callbacks are delivered. Only then do I click the first grid child. This is a timing assumption. If the ad has not loaded, the next started activity is probably null or not the ad, and the run fails loudly rather than passing silently.

After the click I take the next started intent from `main` and print its short class name. I build `AdUnitActivity` from that intent, click its `closeButton`, and drive it through pause, stop and destroy. The next started activity from `main` must then be the skin's screen, and I print it after "After its close:". The printed output pins down the whole order: the ad appears first, and the skin's screen opens only after the ad closes. At the end I stop both the config server and the house-ad server so the run does not leave them running.